The cart response mapper still returns the older `ApiResponse` type. Sibling mappers in the same package, such as the filter, point and complaint mappers, are moving to the shared result type in `network.result`. Until the cart mapper moves too, callers of cart validation have to handle a different success/failure shape than the rest of the API layer.

The cart mapper should produce the same shared result type as the others, keeping every existing outcome intact:
- success with body and freshness
- the empty-body rule
- the 401 and 403/503 split
- server errors
- plain HTTP errors
- unconvertible responses

Today `CartResponseMapper` is a function from `CallResult<CartValidationDto>` to `ApiResponse<CartValidationDto>`. A successful response with a body becomes `ApiResponse.Success` with the code, the body and a freshness value resolved from the raw response. A successful response without a body becomes `Success` with `Unit` only if `CartValidationDto` is `Unit`; otherwise it becomes an `ExceptionFailure`. For an unsuccessful response with a parsed error, the HTTP code decides the failure type: 401 is `UnauthorizedFailure`, 403 and 503 are `UnavailableFailure`, and everything else is `ServerErrorFailure`. Without a parsed error it becomes `HttpFailure` with the code and message, and the final fallback is an `ExceptionFailure` wrapping an `IllegalArgumentException`.

The need is consistency. `FilterResponseMapper`, `IxlatiaPointResponseMapper` and `ComplaintResponseMapper` are moving to `Result2`, and leaving the cart mapper on `ApiResponse` would keep two parallel result hierarchies alive. Callers would then have to translate between them.

I keep every branch, condition and ordering exactly as it is and only swap the produced types. `Success` takes `httpCode` and `content` instead of `code` and `body`, and `freshness` stays as it is. `ExceptionFailure` becomes `Result2.Error.Generic`, `UnauthorizedFailure` becomes `Error.Unauthorized`, `UnavailableFailure` becomes `Error.Restricted`, `ServerErrorFailure` becomes `Error.Server`, and `HttpFailure` becomes `Error.Message`. I use the same mapping as the sibling mappers so that all of them classify statuses identically. I could have wrapped the old result in an adapter at the call site instead. But that keeps `ApiResponse` as a dependency of this class, and the other mappers already change their signatures directly, so I do the same. The empty-body message text, which still mentions `ApiResponse`, stays untouched in this change, as it does in the sibling mappers.

The edge cases to preserve are these:
- The `!!` on the body is covered by the preceding null check.
- The `(Unit as Any) is CartValidationDto` check still decides whether an empty 2xx is a success.
- 403 and 503 stay grouped together.
- A code such as 404 with a parsed error must still land in `Error.Server`, not `Error.Message`.
- The `IOException` handler in the error-parsing path is not touched.

What else has to change: whatever consumes `CartResponseMapper`'s output, probably cart validation code that matches on `ApiResponse.Success` or the `Failure` subtypes, needs a look and has to be rewritten against `Result2`. The same goes for any place that registers this mapper by its function type. The remaining mappers in the package that still import `api.ApiResponse` probably need the same treatment.

A test should feed the mapper fabricated `CallResult`s and pin down each outcome:
- A 200 with a body yields `Success` carrying that code, the body as `content`, and the resolved freshness.
- A 200 with a null body yields `Error.Generic`.
- A 401 with an error body yields `Unauthorized` with that code.
- A 403 and a 503 each yield `Restricted`.
- Another error code with a parsed error yields `Server`.
- An error without a parseable body yields `Message` with the code and response message.
- A `CallResult` with neither throwable nor response yields `Generic`.